The glass navigation bar no longer compiles. The profile item's avatar call passes the frame under a parameter name the avatar composable no longer accepts, and the nav item uses an experimental foundation API without opting in. The bar should build cleanly again with unchanged behavior.

In GlassNavProfileItem the avatar composable is called with name, size, avatarUrl and an argument labelled avatarFrame. The avatar's signature has probably been renamed elsewhere so that this parameter is now called frame. The call site therefore fails to compile, and the fix is to pass the same avatarFrame value under the frame label. I would rather fix the caller than add an alias parameter to the avatar, which would leave two names for one concept. Other callers of the avatar probably need the same rename, so I still need to search the project for them.

GlassNavItem, or something it calls, probably uses an API marked ExperimentalFoundationApi. I'll add a function-level @OptIn and import the annotation there, keeping the opt-in scoped to that one composable rather than applying it to the whole file. Neither change alters behavior. A compile check is the real test, plus a quick look that the profile avatar still shows its frame at 22.dp.